After creating a nearby party room, the host lands in the room but probably stays stuck under the entering page instead of getting into the live room. The host should get past it right after creation, as when entering any live room normally.

The create dialog builds a LiveFeed from the create result with type, relateid, publicroom, title and author, but no sn or relay. The room likely needs both to connect the live, so its entering page never clears. The create result bean parcels only result, exists and room. I want it to carry the live's sn and relay, written after room and read back in the same order. The dialog then copies them onto the feed with setSn and relay, rather than having the room fetch them again. The server response parsing that fills these fields still needs a look.

In the test, enterAsHost already waits for Ann on a seat and three "Free seat" texts. That passes even while the entering page is still up. So I also wait until the room's whole decor view has no text matching R.string.ax0, the entering page's string. I check the decor view rather than the seat layout because that overlay probably sits outside the seat layout. The doc comment should say this too.